The interface for the device's service settings model is called SettingsModel2. The name says nothing about what it is, and it is easy to mix up with SettingsModel and SettingsModelImpl2. Give it a name that says it is the device's settings model, and use that name everywhere it is referenced. Behavior stays the same.

SettingsModel2 is an empty interface that extends SettingsModel. Its doc comment describes it as the device's service settings model, as the device model provider names it. SettingsModelImpl2 implements it and casts itself to it when it notifies SettingsListener of ready or error. DeviceGlobalData stores the model in mSettingsModel and hands it out through getSettingsModel(). The Device, DeviceModelProvider and DeviceImpl interfaces and classes expose it with that same getter signature. The "2" suffix carries no meaning, so a purely mechanical rename to DeviceSettingsModel fits. I am leaving SettingsModelImpl2 as it is to keep this step small. Merging the interface into SettingsModel would be a larger change and could affect listener signatures.

Every place that uses the name has to change together, or the build breaks. That covers the interface declaration, the implements clause, the two listener casts, and the imports, field and getter return types in DeviceGlobalData, Device, DeviceModelProvider and DeviceImpl. The @Override in DeviceImpl must still match the interfaces. I should search the project for any other references I have missed. A compile check is the main test. A small test could also confirm that getSettingsModel() still returns a SettingsModelImpl2 instance.